Screen tests currently start screens through one helper (`ScreenHost`) while other tests use `HostActivity`, so there are two ways to host a fragment, each with its own container id and layout helper. I want a single host: tests should start a screen through `HostActivity`, get the fragment itself back, find the app's container through it, and lay out views from the same place. Tests such as the report and photo-editor jobs should keep working unchanged in behaviour, so that screens are driven one way and fixes to hosting only need making once.

Today `HostActivity` keeps its fragment in `R.id.nest` and exposes `current` for it. Its companion `show(fragment)` builds the activity with Robolectric, places the fragment and hands back the activity. The report and photo-editor tests, though, call `ScreenHost.show`, which gives back the fragment, and look up `ScreenHost.CONTAINER`. The photo-editor test also imports a `laidOut` extension from the host package. I want those tests to depend only on `HostActivity`, so the hosting code, container id and layout helper all need to be reachable from there.

I keep `show` as it is and add a generic `shown(fragment)` that calls it and returns the same fragment typed as `F`. That way callers like `HostActivity.shown(ReportFragment.newInstance())` can go straight to `parentFragmentManager` or `childFragmentManager` without a cast. `CONTAINER` is simply `R.id.nest`, because screens replace themselves into the nest, and the tests compare `findFragmentById(HostActivity.CONTAINER)` against the screen they expect.

`laidOut` belongs in this file as a top-level extension on any `View`. It measures the window's root exactly at the display metrics' width and height, then lays it out, as a real frame would. A list sized by `wrap_content` can still come out with zero width or height, so in that case the view is measured again at screen size and laid out at its own left and top. Other callers of `ScreenHost` probably need moving too, and `ScreenHost` can likely go afterwards. The photo-editor test pins the behaviour: the list shows its rows, and the editor's photo drawable becomes non-null once laid out.